The delete-all call for the apps configuration table still points at the DAO's old name for its shared delete statement. The DAO is being moved to the standard androidx Room and SQLite names, so this call must follow, or the cache layer stops compiling and clearing the table breaks.

Right now `AppsConfigurationDeleteAllCall.call()` takes the shared statement from `dao.appsConfigDeleter` before `beginTransaction`. It runs `executeUpdateDelete` inside the transaction. In the finally block it calls `endTransaction` and then releases the statement to the same holder. The neighbouring adapters are moving to androidx imports, `createQuery()` in place of `c()`, and direct field access on entities. As part of that, the DAO's holder for this statement is probably being renamed to `config_table`, a name whose meaning is unclear. I will point both the acquire and the release at that field rather than keep an alias under the old name. Two fields for one shared statement could let acquire and release reach different holders.

I leave the ordering alone. Acquire still happens before the transaction, and release still comes after `endTransaction` in the finally block, so the statement goes back even when the delete throws. I still need to check every other use of `appsConfigDeleter` across the DAO and its callers. A test should confirm that the call empties the table, returns `Unit`, and releases the same statement it acquired, including when `executeUpdateDelete` fails.